The getters on AppComponent have names that don't match what they return. getBarcodeStore returns a BarcodeInteractor, getOfferRepository returns a PaymentViewModel, getSessionStore returns a MyClubOffersViewModel, and so on. Anyone wiring up the lock screen or another component has to check the return type to know what they're injecting, and it is easy to pick the wrong one. Each getter should be named after the type it returns, and every caller should still compile.

The AppComponent interface even has a comment admitting that its getter names don't follow their return types. In the lock screen component, injectLockScreenActivity and injectLockScreenZionActivity pass getBarcodeStore() into injectViewModel, which gives them a BarcodeInteractor. The Zion activity also passes getOfferRepository() into injectPayViewModel, which gives it a PaymentViewModel. The objects themselves are correct. Only the names mislead. I'll rename each getter after its type: getBarcodeInteractor, getPaymentViewModel, getBarCodeViewModel, getMyClubOffersViewModel, getUpdatePinZionViewModel and getMainCPViewModel. Each DaggerAppComponent override keeps returning the same provider's get(). An alternative would be to leave the names and add more comments, but that doesn't stop the next caller from picking the wrong getter.

Since these are interface methods, every caller has to change at the same time or the build breaks. Those callers are this lock screen component, DaggerActivityComponent, PaymentComponent, DaggerMyClubOffersComponent, and the DaggerAppComponent comment that mentions getPaymentRepository. I'll search the project for any leftover uses of the old names, because other files probably reference them too. getBarCodeRepository and getSharedPreferences already match their types, so they stay as they are. Behaviour shouldn't change. A test should check that the lock screen activities get a BarcodeInteractor and a PaymentViewModel from the same providers as before, and that a clean build succeeds.